The player detail screen refers to the empty modifier through Modifier.Companion.$$INSTANCE. Other screens that get the same update read it as plain Modifier.Companion: the modal sheet, the calendar, the standings and FenlaVelScreen. This file should match them, so that one way of naming the base modifier holds across the codebase. The screen's layout and behaviour must stay the same. Only the way the base modifier is named should change, in all three places in this file.

In three spots in this file the code takes the empty modifier through the explicit $$INSTANCE field on Modifier.Companion. The first is the card surface in the variant branch, which wraps it in u1_2.g and then pads it with spacing. The second is the column body, which stores it in a local of type Modifier.Companion. The third is the header section, which fills it with u1_2.g before picking a per-variant height. Elsewhere the same update rewrites these references to plain Modifier.Companion. Leaving this file on the old form would mix the two styles and could probably keep a dependency on the field name that the rest no longer needs.

I'll replace each Modifier.Companion.$$INSTANCE with Modifier.Companion and leave everything around it as it is. That covers the t0_2.y0 padding arguments, the shape and background, and the group keys. The locals keep their declared type Modifier.Companion. The padding call keeps its bitmask 2, and the composer flags 1572864 and 56 stay as well. Another file also adds a true argument to composableLambda. That is separate, and I won't touch the f0_2.r call here, since its signature needs its own look.

I should also search this file for any other $$INSTANCE use on Modifier.Companion that these three edits would miss. Behaviour should not change, because both forms name the same singleton. A compile of the module, plus a quick render of each detail variant, should confirm the card padding and header heights stay as they were.